The protobuf-nano message classes call their runtime helpers through single-letter names. UserResourceRequest, for example, uses j, H, u and l, and other messages use h, F, k, t, e and the fields InternalNano.b and WireFormatNano.a. Nobody can tell from the call site which wire type is being sized, written or read, so reviewing or changing the serialization code is error-prone. The messages should call these helpers by their descriptive protobuf-nano names, with the same behaviour and wire output as now.

In UserResourceRequest today, computeSerializedSize adds CodedOutputByteBufferNano.j for userId_ (field 1) when bit 1 is set and for resourceId_ (field 2) when bit 2 is set. writeTo uses H with the same bit tests and in ascending field order. mergeFrom loops on input.u() as the tag reader, stops on tag 0, and fills each long field with input.l() before setting its bit. Going by the long fields and the tags, j, H, u and l are the int64 size, int64 write, tag read and int64 read helpers. Their names just don't say so.

I map each opaque call to its descriptive counterpart: computeInt64Size, writeInt64, readTag and readInt64. h becomes computeInt32Size on CodedOutputByteBufferNano and readBool on the input, F becomes writeInt32, k becomes readInt32, t becomes readString and e becomes parseUnknownField. The field InternalNano.b becomes LAZY_INIT_LOCK and WireFormatNano.a becomes EMPTY_LONG_ARRAY. I keep the control flow and the bit checks as they are. The comment says computeSerializedSize and writeTo must agree, or the size won't match the bytes written. A pure rename keeps that agreement, and restructuring the branches here would only widen the review.

This only compiles if the runtime classes expose these names, so I still need to check that they do. It also has to be done in every message at once: ResourceIdRequest, IdMessage, BatchExitRequest, PaperPages and the rest. A round-trip test should set both ids, serialize, check that the length equals the computed size, then parse and compare. It should also cover unset fields, which must be skipped, and an unknown tag, which goes to the unknown-field path.